The hand-written Moshi adapters import their null and missing-key error helpers from several differently named local packages: jsonutil, jsonutils and util. This is inconsistent and hard to maintain. The adapters should use Moshi's own error helpers instead, so that every adapter reports a null or missing key in the same way.

Right now InstrumentResponse_InstrumentAttrJsonAdapter imports jsonutil.JsonUtils. It calls JsonUtils.unexpectedNull("id", "pair_ID", reader) when pair_ID is a JSON null, and JsonUtils.missingProperty("id", "pair_ID", reader) after endObject when the key never appeared. Sibling adapters do the same but import from jsonutil, jsonutils or util, so there is probably more than one copy of the same helper. Moshi's com.squareup.moshi.internal.Util already provides unexpectedNull and missingProperty with the same argument order (property name, JSON name, reader). That lets me swap in Util without touching any call's arguments. It is an internal package, so it could move in a later Moshi upgrade, but that still leaves one dependency to watch instead of several.

The change is only the import and the receiver at each throw site. The parsing logic and the optional name, nameBase and symbol fields stay the same. The same swap has to be made in every adapter that uses these helpers, and once nothing refers to the old packages they can probably be deleted. A test should decode {"pair_ID":1,"x":2} to id 1 with null strings. It should also check that a null pair_ID and an absent pair_ID each throw a JsonDataException that names id and pair_ID.